The config helper class is hard to read because its names say nothing. The map of pay id to product entry is called OurMap. The helper that turns an empty string into null is called fanhui, and its local variables are named everything and ressItem. This is a pure renaming cleanup. Behaviour must stay exactly the same, and SDK callers that look up a pay id must keep working.

Right now myCom keeps a static HashMap named OurMap that maps each pay id to an entity. The entity is built from the good name and other price at the same index of the semicolon-split config values. The helper fanhui takes a string, logs and returns null when it is null or empty, and otherwise returns it unchanged. getValue reads a key through PhoneUtils.getStrValue, runs the result through fanhui, and then repeats the same null-or-empty check. None of the names describe what the code does, so I am renaming everything. OurMap becomes payMap, fanhui becomes emptyToNull, and the parameters and locals become key and value. The existing doc comments already talk about keys and about empty values becoming null.

I am not removing the second empty check in getValue or changing the log text. Either could look like a cleanup, but I want this to stay a rename with identical behaviour. The split calls still run on whatever getValue returns. As the doc comment on that method notes, a missing key would still cause a NullPointerException there, and I am not touching that.

OurMap is protected static, so other code can reach it directly. KindnessSDK.getMap reads myCom.OurMap.get(payid) and must switch to payMap. Before finishing, I need to search for any other reference to OurMap or fanhui. A test should check that getMap returns the same entity for a configured pay id, returns null for an unknown id, and that getValue returns null for an empty stored value.